Serializer.Creator is an abstract class, so a creator cannot extend any other class. It is also needlessly different from Parcelable.Creator, which it extends and which is an interface. Creators should be usable as interfaces, and Parcel restoration and serializer round-trips must keep working as they do now.

Right now Serializer.Creator<T> is an abstract class that implements Parcelable.Creator<T>. It has a final createFromParcel that wraps the Parcel with Serializer.get(source) and delegates to an abstract createFromSerializer. Because it is a class, every implementer has to call its constructor, and it uses up the single superclass slot. I want to make it an interface. createFromParcel becomes a default method and createFromSerializer stays abstract, so Parcel input still goes through Serializer.get. I considered keeping the class and adding a parallel interface, but that would give two types for one role.

What I lose is the final modifier, because interface members can't be final. Implementers could now override createFromParcel and bypass the serializer path. For Java implementers, whether the default body is inherited probably depends on the JVM-default compiler settings, so that still needs a look.

Every anonymous object : Serializer.Creator<...>() has to drop its constructor parentheses. That includes the createSerializer helper and the CREATOR fields in PasswordCheckInitStructure, VkExtendTokenData and VerificationScreenData, plus any others the project has.

A test should check three things. First, copyWithSerialization round-trips values unchanged. Second, restoring from a Parcel still ends up in createFromSerializer. Third, the singleton creators for EnterByLoginPassword and SignUp still return the same instance.